SubCategoryListFragment no longer compiles against the reworked shared base classes and analytics packages. The search-intention event has moved into the common event package. The filter dialog is now created through a plain static constructor. The base fragment's notification hook has been renamed. The screen needs to build again and behave as before: filter dialog, analytics, and remote messages still ignored.

This fragment currently imports PaketmuSearchIntentionEvent from a paketmu sub-package. It builds the filter dialog through BottomShipmentFilterDialogFragment.factory.create, passing the date-picker callback, the current shipment filter, and whether the pager is off its first tab. It also overrides onRemoteMessageReceived to do nothing. The sibling fragments are moving to handleNotification and to renamed binding, view and adapter members, so the base contract is clearly changing under them. This screen has to follow, or it stops overriding anything and won't compile.

I'm keeping the changes mechanical. The event import moves to app.analytics.event, next to the other Paketmu events. I'm also pulling in PaketmuUntukmuEvent from there, probably because it's now needed alongside them; I should check where it gets used. The dialog switches to newInstance with the same arguments in the same order. The override becomes handleNotification and still returns Unit, so remote messages stay ignored. None of this changes behaviour. The main checks are a compile and a quick look that the filter dialog still gets the right filter and the correct non-first-tab flag.